The ticket home fragment does not compile. Two of its imports point at packages without the app prefix, for the click dispatcher and for the text-change helper. The notification action view in the menu uses a separate menu click dispatcher, but it should go through the same shared click dispatcher that the rest of the fragment's callbacks use. Also, the nullable layout manager is passed where the pagination listener needs a non-null one. The fragment should build again and behave as before.

The fragment imports ClickDispatcher from a bare callbacks package and setTextChangeListener from a bare support package. Every other callback import sits under app, such as app.callbacks.ActionListener and app.callbacks.SwitchCallback, so those two paths are probably stale. I point them at app.callbacks and app.support. The notification menu item's action view gets a MenuClickDispatcher built with code 4. I want it to use the shared ClickDispatcher like the other click handlers. That one is keyed by an integer too, so I pass 3 along with the fragment and the notification item. Then the MenuClickDispatcher import can go. I still need to check that ClickDispatcher's dispatch has a case for 3 that reaches the fragment's notification handling. It must not clash with another code already used by ClickDispatcher. If the menu dispatcher is now unused elsewhere, it can probably be deleted too.

In the RecyclerView apply block, layoutManager is the nullable property. TicketPaginationListener takes a non-null manager, so I assert it with !!. Just above, the code comments that the layout manager is read once, at this point. So a manager must already be set on the view before this runs, probably in the layout XML. Otherwise this throws at startup and does not silently skip pagination. A test should open the fragment and check that scrolling triggers pagination and that tapping the notification action opens the same screen as before.